When an XMusic request made through the client fails, for example because the device is unreachable or the connection drops, the caller's callback is not reliably told about it. Sometimes it gets an error, sometimes a cancellation instead of the real failure, and sometimes nothing at all, so screens can wait forever or show the wrong message. Every request method, including login, gestalt, status, verify, the network, firmware and mic calls, should always deliver the actual failure to its callback, the same way it delivers a success. Other request classes built on the same pattern should behave the same way.

Each public method in XMusicClientV1 builds a fresh CoroutineScope(Dispatchers.IO) and runs two coroutines in it. An async runs the Retrofit call and yields a Deferred, and a sibling launch passes that Deferred to the matching result function (gestaltResult, statusResult, verifyResult and the rest), which awaits it and invokes the callback. The scope is never stored or cancelled, and the comment at the top says so on purpose, so the request outlives its caller.

The trouble is the Job that CoroutineScope adds when none is given. It is a plain Job, and under a plain Job a failing child cancels its parent and every sibling. When retrofitClient throws inside the async, the failure goes up to the scope's Job, which then cancels the launch that is waiting in await. Two things now race. The await can resume with the real exception, or the launch can be cancelled first and see a CancellationException. In the second case the result function probably either treats it as an ordinary error with the wrong cause or rethrows it as cancellation, and then the callback never runs. Either way the caller loses the real failure, and the outcome changes from run to run.

The narrowest fix is to give each scope a SupervisorJob, as in CoroutineScope(SupervisorJob() + Dispatchers.IO). Under a supervisor a failed child does not cancel the parent or its siblings. The exception stays in the Deferred, and await in the launched coroutine rethrows it so the result function can report it. I considered two other options. One is to drop the async and make the call straight inside the launch. That would also fix it, but every result function takes a Deferred, so they would all have to be reworked. The other is to add a CoroutineExceptionHandler. That only sees the exception and does nothing to stop the sibling from being cancelled. A single long-lived scope for the whole class would go against the stated per-call design and would tie separate requests together. So the scope keeps being created fresh for each call and I change only its Job. The extra Dispatchers.IO passed to async and launch stays redundant and harmless.

A few edge cases. A supervisor makes unobserved async failures silent, but every Deferred here is handed straight to a result function that awaits it, so nothing is lost. If the launched coroutine itself throws, for instance because the callback throws, it still ends up with the default uncaught-exception handling, since no handler is installed either way. Login's challenge and bssid, and verify's token, still go from the same call into their result functions, and that does not change. It still needs a look whether each result function catches what await rethrows and turns it into an error XLedResource. I expect they do, but that is where the callback is actually delivered.

The same scope construction appears elsewhere: ProductsRequest, OnlineStoreEffectsRequest, FinalMappingRedirectAction, CheckVersionAction, SendPartialMappingAction, CheckOutOfServiceAction, the other XMusicClientV1 and XledClientV1. Their comments rely on await or a catch inside the coroutine to surface failures, which has the same cancellation race. Each needs the same change plus the SupervisorJob import, or the fix will be uneven.

A test should stub the Retrofit client to throw, for example an IOException, for a method such as gestalt or verify. It should assert that the callback fires exactly once with an error resource whose cause is that exception and not a CancellationException. It should run many times so the race cannot pass by luck. A matching success case should confirm the normal path still delivers the parsed response.